In the list of customer reviews, the image grid in each review row gets wider gaps between thumbnails as the user scrolls and rows get recycled. The spacing should stay the same no matter how often a row is rebound, so the grid looks consistent.

In the convert method of XianZhuangHouFuKouBeiAdapter, each bind takes the nested recycleview, sets a fresh three-column GridLayoutManager, and adds a new SpaceItemDecoration4(5). Because BaseQuickAdapter reuses item views, the same inner RecyclerView gets bound many times. Each bind stacks one more decoration, and the offsets add up, so the gaps grow. The layout manager and the image adapter are also replaced on each bind, but a replaced layout manager or adapter does not accumulate the way item decorations do.

I want the decoration added only once per RecyclerView instance. I could remove all decorations before adding one. Or I could move the setup into view-holder creation, but that means overriding other adapter hooks. The simplest fix is a marker: store a tag keyed by R.id.recycleview on the view the first time, and skip adding the decoration when the tag is already set. A test should bind the same holder several times and check that getItemDecorationCount() stays at one.